The user settings screen has no way to add or change a phone number. It lets people edit their name and username, log out and delete their account, but phone verification (J05) cannot be reached from it. We want an entry on the settings screen that opens the phone verification flow. When a number has been verified, the screen should show it in the usual international format. Then users can see which number is on their account and change it later without leaving settings.

UserSettingsActivity holds its views in a small binding holder that looks them up with findViewById. It wires click listeners in setup for navigation, saving the profile, logout and delete account, and listens for the "confirmDialog" fragment result. It has no phone control and no result handling for a phone screen. The layout probably needs a phoneButton view next to the logout and delete buttons, so I need to check that resource exists or add it.

I'll look up phoneButton in the holder. Tapping it starts EnterPhoneActivity for a result with request code 4. It passes the current number as the "BV_CURRENT_PHONE" extra so that screen can prefill or show what is already verified. The screen keeps the number in a nullable currentPhone property, which starts null. I'm using startActivityForResult and not an activity-result launcher because it fits the existing startActivityForResult style elsewhere. I expect the verify screen to return the number split into "BV_Phone_Country" and "BV_Phone_National" strings. Rebuilding a Phonenumber.PhoneNumber from those parts and formatting it with PhoneNumberUtil in INTERNATIONAL format gives a consistent display and avoids trusting a preformatted string. The libphonenumber dependency has to be available to the app.

For edge cases, I only act when requestCode is 4, resultCode is RESULT_OK and data is non-null. A cancelled verification then leaves the button text and currentPhone alone. The extras are read with !! and parsed with toInt and toLong. That assumes EnterPhoneActivity always sets both extras to digit strings on success, so I should confirm that contract in that activity. I also call super.onActivityResult so any other result handling keeps working.

For tests, the settings test should reach this screen the way users do: start MainActivity signed in, go to the Profile tab, tap "User Settings" in the menu, and then build UserSettingsActivity from the started intent. It should tap the phone button and check that the next started activity is the phone entry screen. It should check that the number goes to startPhoneVerify and the code to checkPhoneVerify. Last, it should feed back the country and national parts and assert that the button shows the internationally formatted number.